Initialising the HiHealth service in the Huawei uni module requires the host context to be an Activity. When the instance supplies some other kind of Context, initialisation can fail outright. It should work with any context the SDK instance provides.

Right now `initService` takes `mUniSDKInstance.getContext()` and casts it to `Activity` before storing it in `mContext`. That field is declared as a plain `Context`, and the only use here is passing it to `HuaweiHiHealth.getSettingController`, which probably accepts any Context. So the cast adds nothing but a failure point. If the instance hands back something other than an Activity, the cast throws a ClassCastException and the setting controller is never created. The fix is to drop the cast and assign the context directly. Other uses of `mContext` in the module still need a look to confirm none of them expects an Activity.

While in this file, I'll also remove the `jField` JSONObject in the sample-point loop. It is created on every field and never used. A test should call `initService` with a non-Activity Context and check that it completes and the setting controller is set.